The DTO models, UserCollectionsDTO among them, are still marked with the in-house app.serialization annotations, SerializeControl and FieldAlias. We want these models to carry Gson's standard annotations instead, so JSON mapping uses Gson's own field inclusion and naming. The JSON keys each field maps to must stay exactly the same, so the wire format does not change.

UserCollectionsDTO is a page of collections. It has a collections list, totalPages, totalElements, size, numberOfElements, number, first and last. Each field has SerializeControl to mark it for serialization and FieldAlias to give its JSON key. Every key matches the field name. The same pattern runs through the other DTOs, in both Java and Kotlin, so this has to be done across the codebase, not in one file. Moving everything to Gson lets the models rely on its Expose and SerializedName. I map SerializeControl to Expose and FieldAlias to SerializedName one for one, keeping every key string exactly as it is, including odd ones such as "BadgeItem" and the renamed validationErrorCode mapped to "code". The Javadoc on number stays untouched.

One edge case matters. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured so the old include-only-marked-fields behaviour holds. I also need to check that nothing else imports app.serialization. A round-trip test on UserCollectionsDTO should pin down the same keys, and that primitives default to 0 or false when a key is missing.